The Gostore promo mapping code no longer compiles. CommonComponent now exposes the JSON parser through a property instead of a getter. The GostorePromo and DiscountItemData constructors have also renamed parameters. Online-order promos and per-item discount data need to build again and map the same values as before.

Today getGostorePromos fetches the parser with CommonComponent.getComponent().jsonParser. toGostorePromos builds GostorePromo with the named arguments guid, name and sourcePromoTypeId. getItemVariantIdDataMap builds DiscountItemData with promoItemGuid and discountAmount. These calls match an older shape of the component and the models. Other mappers in the project are moving to CommonComponent.component.jsonParser, and a shift settings mapper now passes rowId instead of id, so this file probably needs the same kind of realignment.

The fix is just renaming: component for the parser access, promoId/promoName/promoTypeId for the promo fields, and guid/totalDiscount for the discount item. The values stay the same: promoId, name and sourcePromotionId still feed the promo, and itemId plus rewarded times quantity still feed the discount item. Named arguments keep a swapped field from compiling silently. A test should build promos from sample order JSON and check that the ids, name, type id and per-variant discount totals come through. Any other callers of the old names still need a look.